The app's own AsyncTask replacement runs doInBackground on a pool of several worker threads, so tasks run side by side. Code written against AsyncTask.execute expects tasks to run one after another, in the order they were executed. Overlapping tasks can finish out of order, for example a theme save and a theme-list reload. Tasks should run strictly one at a time, in execute order, as AsyncTask.execute does.

Today NetAsyncTask builds a ThreadPoolExecutor with POOL_SIZE core and max threads, where POOL_SIZE is at least 2 and otherwise the processor count plus one. Because of this, two tasks executed back to back can run at once and finish in either order. Callers ported from AsyncTask.execute probably assume serial order, such as a save followed by a reload that reads the saved value back. I want one worker taking jobs from the same unbounded LinkedBlockingQueue, so FIFO order holds. The simplest way is to set core and max to 1 and drop POOL_SIZE. I keep the ThreadFactory naming and allowCoreThreadTimeOut with the 30-second keep-alive, so an idle app still holds no thread. A fresh worker picks up the queue when a new task arrives. I also update the class javadoc and the idle comment to say there is one worker. onPostExecute still goes to the main thread and is still skipped on cancel.

The trade-off is that a slow task now delays every task behind it. Any code that waits on one task from inside another would deadlock, so the callers still need a look. Tests that used to race may now see work run in a different order or at a different time. The theme-picking tests should wait for the saved SELECTED_THEME_ID to be read back, and let that reload land before the next click. The download pause test should allow time for a block request that is already on its way to the server. A test should pin down that tasks executed in sequence complete in that same order.